Many Robolectric test classes each carry the same copy-pasted teardown that wipes the stored user keys from MMKV so the next class starts logged out. This duplication is fragile, since a new test class can forget it. The reset should happen once, for every test class, without per-class boilerplate.

Today each test class that logs in, such as AnalyticsTest, AtFollowViewModelTest, TopicFollowTest and CommentMessagesTest, declares an @After forgetTheUser that removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(). The stated reason is that the next test class should begin logged out, the way a fresh process would. The same two keys and the same one-liner are repeated class after class. Any class that forgets it leaks a logged-in user into whichever class runs next, so results would depend on run order.

I want the reset in one shared place so every class gets it automatically. That place is probably the test setup around TestLogin or a Robolectric test application, which I still need to check. Once that exists, I drop the per-class @After and the now-unused MMKV and After imports. A test should show that a class run after a logged-in class starts with no stored user.